The trailer info view model's carrier list LiveData now carries a nullable list type. The carrier name row view must compile and behave exactly as before against it, with the same ViewModel instances obtained from the hosting MainActivity.

Right now the carrier name row gets StaticServerDataViewModel with an explicit `context as MainActivity` cast. It gets TrailerInfoFragmentViewModel with a bare `ViewModelProviders.of(context)`, which relies on the cast in the line above carrying over. It then observes `trailerInfoViewModel.currentCarrierList` with an `Observer<List<CompanyViewModel>>`. The view model's LiveData probably now declares its element type as `List<CompanyViewModel>?`, so that observer no longer matches the LiveData's type argument. Its `onChanged` already takes a nullable `carriers`, so only the generic argument needs to become nullable. The body, including reading the stored position before `setCompanies`, stays untouched.

I also cast `context` explicitly for the trailer view model. The instance is still scoped to MainActivity, shared with CarrierTypeInspectionRowView and the other rows. Other call sites, such as the broker row's observer and its position accessors, probably need the same adjustments. A test should confirm that a null or swapped carrier list still resets an invalid selection.